ContentItem's accessor and parser names are misleading. getShareUrl() returns the detail_url value while getShareUrl2() returns share_url. The ad parsers are called under names that don't say which kind of ad they build. There is no public way to read whether an item is on air. Callers need clear names and a way to check on-air status, so they stop picking the wrong URL or ad.

Right now ContentItem parses the "ads" object with AdItem.fromJson and "ads_video" with AdItem.fromVideoJson. Each call sits in its own try/catch that only prints the stack trace. getShareUrl() returns detailUrl, and its Javadoc has to warn that it is not share_url. Anyone reading getShareUrl next to getShareUrl2 would reasonably guess wrong. I'm renaming it to getDetailUrl so the name matches the field and the JSON key, and I'm trimming the comment. I'm keeping getShareUrl2 as it is rather than also renaming it here, to keep this change small. The onAir field gets a plain isOnAir() getter.

The ad calls move to AdItem.parseBannerAd and AdItem.parseSdkAd. ContentItem2 likewise moves to parseBannerAd, and the feed parsers move to parseAd, so those methods must exist in AdItem. Every caller of getShareUrl still needs a look and must switch to getDetailUrl. A test should check three things: getDetailUrl returns the detail_url value, isOnAir reflects the parsed flag, and a null "ads" key leaves the ads field unset.